In the playlist manager's expand handler, the local variable that holds the result of expanding a playlist is called `playlist2`. The name says nothing about what it holds. It sits right next to `playlist`, the input being expanded, so the two are easy to confuse when reading the cancel, publish and save paths. I want that variable to have a name that says it is the expanded result. Behaviour, status transitions and broadcasts must stay exactly as they are. This is part of a wider cleanup of numbered placeholder names in the audio code.

Right now the expand branch declares a final `Playlist playlist2` and assigns it once on every path. It is null when the request was cancelled up front, when `playlist` is null, or when the resources or expander inputs are missing. Otherwise it is the result of `expander.addTracks(files, titles, descriptions, playerTypes).build()`. After that, the code checks `expander.isCancelled()`. Then, if the result is non-null, it sets `EXPANDED` and hands the result to `AudioService.onPlaylistExpanded`. It also makes it the current playlist, broadcasts `PLAYLIST_EXPANDED` with its id, and saves it when `saveAfterwards` is set. The trouble is only in reading it. `playlist` and `playlist2` look like two versions of the same thing, and the reader has to trace the assignments to learn which one is the expanded output.

I'm renaming `playlist2` to `expandedPlaylist` everywhere it appears in this block: the declaration, every null assignment, the assignment from `build()`, and every read. The other option is to reuse `playlist` or fold the result into a field. Both would change data flow, and the final local that the compiler checks for definite assignment across all branches is worth keeping. A plain rename keeps that check and changes nothing else. I'm leaving the inner `if (expandedPlaylist != null)` check in place even though the outer branch already ensures it. Removing it is a separate change, not part of a rename.

The edge cases are the same as before, because no condition changes. A cancel that arrives before expansion still reports `CANCELLED_EXPANDING`. A cancel during `build()` is still caught afterwards, so the result is neither published nor saved. A null result with no cancel still falls through to `ERROR_EXPANDING`. I need to make sure that no other reference to `playlist2` survives in the method, or the build will fail. The compiler will flag any I miss. `playlistId`, `filename` and `saveAfterwards` keep their names. Renames of the same kind are happening in the activity and cache service code, but they are independent of this file.

No new behaviour needs testing. Existing coverage of the expand flow should pass unchanged. That covers the status sequence EXPANDED, SAVING, then SAVED or ERROR_SAVING, the `PLAYLIST_EXPANDED` broadcast carrying the expanded playlist's id, and the cancel paths producing `CANCELLED_EXPANDING` with no save.